When the splash screen shows the try-later dialog, it still goes on to bind the location service and start the permission and handshake flow behind the dialog. That should not happen. Separately, after permissions are granted, re-reading the subscriber id can fail on newer Android versions or when no telephony manager is available. The splash flow should stay stable in both cases.

At the end of the setup method, the block that either calls onLocationGranted or bindLocationService runs on every path, and its comment says so, including the try-later dialog. That means the handshake starts while the user is being told to try later. I plan to wrap that block in the fakeGbBlockDay > 10 check, which probably matches the non-dialog paths; I still need to confirm it lines up with the condition that shows the dialog. I'm choosing a guard over early returns in each branch because the deviceSetup break must still reach this point. I'll update the comment to match.

In the permission callback, the GSM branch calls getSubscriberId unconditionally. From API 29 that call throws for ordinary apps, and telephonyManager may be null. I'll require SDK_INT below 29 and a non-null manager before that call. Tests should cover two things: the dialog path never binds the service, and granting on API 29+ or with a null manager does not crash and leaves prefSubscriberId untouched.